RemoteSyncModel and several other classes hold their observable state in fields typed as `b0`. They update those fields through calls like `l(null)` and `m(null, value)`. Nobody reading the sync progress or syncing-state code can tell what kind of object these are or what the calls do without digging further. I want these state holders declared and updated in terms any Kotlin-coroutines reader recognizes, `MutableStateFlow` with plain value assignment. Behaviour must stay exactly the same: progress clearing, progress emission and syncing state should all work as they do now.

In RemoteSyncModel, `progressFlow` and `syncingFlow` are typed as `b0`. The syncing flow is created through `m71.b(Boolean.FALSE)` and exposed via `FlowKt.asStateFlow`, which tells me `b0` is the mutable state flow type under an unclear name. In `updateProgress`, the empty-clips branch resets `lastTransferred` to 0 and calls `progressFlow.l(null)` to clear progress. The normal path builds `transferProgress` and calls `progressFlow.m(null, transferProgress)`. I read `m(null, x)` as the internal state update with no expected value, which is what a plain set does, and `l(null)` as probably the value setter itself. Both therefore map to `setValue`.

I retype the fields and locals as `MutableStateFlow` and rewrite both updates as `setValue`. I prefer that over wrapping the opaque calls in helper methods, because helpers would still leave the field types meaningless. The same pattern appears in MediaUploadResultHandler, RemoteControllerCloudModel, VideoSessionToggleAction and CameraModel, which also need their imports, casts and `m(null, …)` calls converted so the type is consistent everywhere. The `m71.b` factory I leave as is for now, since its return value is assignable to the new type. The existing `getClass()` null checks and the launch of `RemoteSyncModel$updateSyncState$2` when `completed == size` are unaffected.

The main edge case is clearing with `null`: the progress flow has to accept a null value, and `setValue(null)` must behave like the old `l(null)`. That still needs confirming. A test should pin that down. With an empty `clipInfos`, `updateProgress` should leave `progressFlow` at null and `lastTransferred` at 0. With clips present, it should publish the computed transfer progress. `isSyncing` should still start false and mirror `syncingFlow`.